The Robolectric host used by the tests cannot yet drive whole game rounds. Frames are drawn as fast as the main looper runs, so animations and timed screens can't be stepped in step with the clock. Tests also have no simple way to wait for background work, read which page the main screen shows, or press a button by its label. The new game tests covering launch through full rounds need all four.

Today `start()` creates the manifest's content providers, clears `Trees`, and tells `ShadowMediaPlayer` that every sound lasts an hour. `idle(millis)` moves the main looper forward, but nothing ties frame drawing to that clock. A round involves countdown images, page flips and sounds, so I want frames to happen only when a test advances time. Pausing `ShadowChoreographer` in `start()` does that, and every test that goes through the host gets it. I'm putting it next to the other process-wide setup rather than in each test. The doc comment on `start()` should say so.

Some work, such as the Firebase callback in `MainActivity`, probably finishes off the main thread. So `waitFor` sleeps briefly and idles repeatedly until its condition holds, with a fixed cap so a stuck test can't hang forever. It returns quietly when the cap is hit, and the caller's assertion reports the failure. `page` reads `getDisplayedChild()` from the ViewFlipper `R.id.viewFliper`, keeping the id's existing spelling. `tap` finds views through `findViewsWithText` and clicks the first match. If nothing matches it throws an index error, which is acceptable in a test. Tests should check that launch shows page 0 and that Play moves to page 1. The `ads` null guard in `MainActivity` matters here because a test database may have no ads node.